Each store the service registry creates today is built only from its default proto message. Nothing records which storage key the data belongs to, so the questionnaire answers and the emergency profile carry no persistent identity. The stores should be created against their named storage keys, for example the questionnaire-answers key and the emergency-profile key, and reads and updates should go through that keyed, data-store-backed form. The end-of-emergency send test still has to read the saved answers and the outgoing datagrams after the switch.

The end-of-emergency test reads the saved questionnaire answers by casting endOfEmergencyStorage.delegate to ProtoStore and calling read() on it. It counts outgoing datagrams by calling read() directly on graph.outgoingDatagramStore. With the registry now building its stores through ProtoStores.ProtoStore(defaultInstance, StorageKey), the delegate is a StargateProtoDataStore rather than a ProtoStore. That cast would fail, so the test has to follow. I am using the static ProtoStores.read on the StargateProtoDataStore instead of keeping an instance read() on a wrapper. That keeps every test on the same access path the sibling tests (IceContacts, EmergencyContacts, QuestionnaireService, SendResultQuota) are moving to. The result is still a StorageSuccess wrapping the message, so the downstream casts to QuestionnaireStore and OutgoingDatagramStore stay as they are.

The polling loop and its assertions are unchanged: the wait for sentCount to reach 0, the last answer having payloadCase 5, and the helpState being HELP_NOT_LONGER_NEED. I also swap the imports, dropping ProtoStore and adding ProtoStores and app.ui.StargateProtoDataStore. outgoingDatagramStore is passed to ProtoStores.read without a cast, so its declared type in the registry probably already fits. I should confirm that. I should also check whether both questionnaire stores sharing STORAGE_QUESTIONNAIRE_ANSWERS makes them see each other's data, because that could change what the end-of-emergency test reads as the last saved entry.